The file-browser activity still has readability problems that get in the way of maintenance. In takePicture, a local variable is named almost the same as the searchPath field, differing only in case, so the two are easy to confuse. The custom toast is positioned with a bare hexadecimal gravity value rather than a readable one. Both should be tidied without changing behaviour.

In takePicture I copy the searchPath field into a local called searchpath and fall back to the external storage root when the field is null. That local differs from the field only by the case of one letter. A reader can easily mix them up, and a careless edit could write to the wrong one. I'm renaming the local to pictureDir, which says what it holds: the directory where the random-number .jpeg file is created for the capture intent. The null check still tests the field, the file is still built from the local, and the naming and location logic stays exactly as it is.

The toast helper calls setGravity with 0x50 plus offsets 0 and 50. The hex value means bottom gravity, so I'm writing it as Gravity.BOTTOM and importing android.view.Gravity. That keeps the same integer and the same position while making the intent readable. Other files are also replacing the literal action 7 with MediaSDActivity.SEARCH_INI, so that constant needs to exist in this class with that value. I still need to check that. Nothing here changes behaviour, so a successful compile, a toast that still shows at the bottom, and a photo that still lands in the current directory are enough.